The particle-spawning code for the liminal fountain wraps its custom particle types, FOUNTAIN and FOUNTAIN_WHITE, in explicit casts that add noise and hide the real types from the compiler. We want these calls cleaned up to match the wider tidy-up of redundant casts across the mod. Behaviour must stay the same: the same particles at the same positions, counts, spreads and speeds.

In LiminalFountainProcedure, the swirl loop calls forceSpawnParticles twice with custom particles. One call uses TheAfterModParticleTypes.FOUNTAIN.get() at the particle's centerY. The other uses FOUNTAIN_WHITE.get() at centerY + 0.6 for the counter-rotating ring. Both wrap the value in a (ParticleOptions) cast. The vanilla particle passed next to them, ParticleTypes.f_123796_, needs no cast, which suggests the registry entry's get() probably already gives something that is a ParticleOptions. That would make the cast redundant. The same clean-up is happening in the provider registration and in the sound and capability code, so this is the same pattern.

I only drop the casts. I keep every other argument as it is: Math.max(1, (int) (3 * intensity)) and (2 * intensity), the spreads and speeds. I don't change how forceSpawnParticles is declared, because widening its parameter would hide type mistakes rather than fix them. If get() turns out to give a raw or differently typed value, compilation fails loudly, and that is the check I want. A test only needs to confirm the project builds and that the fountain still emits both coloured streams.